When restoring iOS media, a file is counted as restored only if its source can be deleted after copying. A copy that succeeded but left an undeletable source is reported as a failure, so the restore count comes out too low. The restorer also takes a progress type that no longer matches what its callers (such as the transfer data loader) pass in. The restorer should count every successful copy, accept the progress callback callers already use, and let its filtering and restore passes and the video-name helper be used from outside the class.

Today `restoreFiles` wraps each item's copy in a try block. After copying, the last expression is `sourceFile.delete()`, so the block's Boolean is whatever delete returns. The comment next to it says this directly: a completed copy whose source cannot be deleted counts as 0. That is the bug. The copy should decide success. A leftover source file is untidy, but the user's data did reach the target directory. I keep the delete call, ignore its result, and make `true` the block's value. An `IOException` still yields `false`. The comment changes to say the copy decides success and that an undeletable source stays behind.

The second problem is the signature. `restoreFiles` takes a `ProgressReporter`, but `TransferDataLoader` now calls `fileLocator.context.restoreFiles(dataType, onProgress)` with a `ProgressCallback`. So the parameter and the import move to `app.sync2.ProgressCallback`. The loader and `CountSizeEstimator` now also reach the restorer through `VirtualFileRepository.context`, which becomes a public `val`, and call `resolveBackupFile` on it. That method is already public here, so nothing changes for it.

`loadItemsForType` and `restoreAll` currently pass inline lambdas to `withContext(Dispatchers.IO)`. I want each filter and each restore pass to be its own coroutine body type that takes the restorer and runs over its state: `FilterVideoItems`, `FilterPhotoItems`, `FilterCloudItems`, `FilterVoiceMemoItems`, `DeduplicateThumbnails`, `RemoveDuplicateItems`, `MarkAllItemsAsSynced` and `MarkItemsAsNotSynced`. The extraction code now handles `MockDataCleaner` and `ArchiveExtractor` the same way, passed straight to `withContext`. Keeping the lambdas and moving the logic into private member functions would keep those bodies locked inside the class. The standalone bodies need the restorer's data, so `transfers` and `config` become `@JvmField` fields. `transfers` keeps its synchronized list, because IO dispatcher threads still read it. `resolveVideoName` loses `private`, probably because one of those bodies calls it. The bodies are cast to `suspend CoroutineScope.() -> T`, so I suppress the unchecked-cast warning on both functions. `DeduplicateThumbnails` yields a `HashMap<*, *>`, and `RemoveDuplicateItems` receives it as before. That keeps the data flow: the thumbnails found first feed duplicate removal. The four passes still run one after another, each awaiting the previous one.

Category references move to `.INSTANCE`. The media-scanner check becomes `item.type == PhotosCategory.INSTANCE || item.type == VideosCategory.INSTANCE`. This matches how the loader, the estimator and the repository now refer to categories. The `is` checks in `loadItemsForType` and `restoreFiles` stay as type checks. Only photos and videos are handed to `MediaScannerConnection.scanFile`, and that scan is still not awaited.

A few edge cases need care. `loadItemsForType` must still return null for categories other than the four media ones. The old code ran the filters over `transfers.orEmpty()`. That list is non-null, so the new bodies probably read `transfers` directly, which is worth confirming when I write them. The `setLastModified` call on `item.date` runs when the date is non-null and is unaffected by the success change. I still need to check every other caller of `restoreFiles`, `loadItemsForType` and `resolveVideoName` in the project, and any place that constructs `IosMediaRestorer`, for the new progress type.

Tests should pin down several things. When a copy succeeds but the source cannot be deleted, the returned count includes that item. When the copy throws an `IOException`, the item is not counted. Passing a `ProgressCallback` to `restoreFiles` compiles and reports progress. `loadItemsForType` returns filtered lists for the four media categories and null otherwise. `restoreAll` runs deduplication before the removal and sync-marking passes. The scanner is invoked only for photo and video items.